Returning to the feedback screen can freeze it while the background answers poller is still waiting on a slow server request, because resuming waits for that request to finish. The screen should come back at once, and there should still never be more than one poller running.

Right now onResume checks whether digger is alive. If it is, it clears isEnabled and then calls digger.join() on the UI thread. Only after that does it start a fresh Thread on answersFetcher. When the previous fetcher is stuck inside a network read, the join blocks until that read returns. The user sees a screen that hangs on resume. Adding a timeout to the join would only make the stall shorter, and it could leave two pollers running if the old one outlives the timeout.

I'd rather keep the live thread. I set isEnabled back to true and create and start a new thread only when digger is null or not alive. The old poller then just keeps polling, which still guarantees a single poller. The edge case is a poller that has already finished its loop and is exiting while the resume happens. I should check how answersFetcher reads isEnabled, since that thread probably dies and no new one starts until the next resume. A test should stall the server, pause and resume, and check that resume returns quickly.